The abstract hooks on the report detail base class have names that don't match what the values do. getSubtitle returns the screen type, getFooterText returns the toolbar title, getEmptyMessage returns the table corner label, getCornerText returns a screen ID, and getDateRange returns a report tag string. Subclasses are confusing and easy to get wrong. Rename them across every report detail screen so each name says what it supplies.

Every report detail activity overrides the same set of hooks. In this RPM summary detail screen, getSubtitle gives "Detail", getFooterText gives reportName, getEmptyMessage gives the from_working_date string, getCornerText gives "1865", and getDateRange gives "rpm_detail_summary". The KDoc on the reportName override already says the value serves as both footer and title, which is probably how the mismatch crept in. None of these names describe what the value holds: "1865" is an identifier, not display text, and "rpm_detail_summary" is a tag, not a date range. The fix is a pure rename to getScreenType, getToolbarTitle, getTableCornerText, getScreenId and getReportTag. Every returned value stays the same, and getHeaderText, getReportTitle and getReportId keep their names.

Because these are abstract overrides, the base class declarations and every subclass must change together or the build fails. So do the toll distance, battery temperature, object, digital port, ADAS/DMS, temperature, job fuel and fuel abnormal screens. Any call sites inside the base class also need a look. No behaviour should change. A check that each screen still shows the same toolbar title, corner label and IDs is enough, and a successful compile confirms no override was missed.